Several fragment and callback classes have names that do not match what they do. The timeline's pager is called DeleteNextPageCallback, favorites uses UnlikeNextPageCallback, and the retweets screen is TweetListFragment2. These should be renamed after the screen they serve so the code is easier to navigate.

In TimelineFragment, onCreateView starts with a Paging of page 1, count 200. It then sets adapter.endReachedListener to a DeleteNextPageCallback, which holds the fragment and advances to the next page when the list's end is reached. The class has nothing to do with deleting; its own doc comment says it advances the timeline. So the name is wrong, and so is the comment here that refers to it. I'm renaming it TimelineNextPageCallback, to match the FavoritesNextPageCallback rename and the TweetListFragment2-to-RetweetsFragment rename.

This is purely a rename. Paging, the FAB with ClearTimelineClickListener, the layout manager and loadTweets(paging) all stay as they are. What else needs changing: the class file moves, its constructor is renamed, and every reference to the old names must be updated, including qualified this references such as RetweetsFragment.this. I still need to search for other uses of DeleteNextPageCallback. No behaviour changes, so a build plus a scroll-to-end paging check should be enough.